When a session token expires, the SDK logs in again through the login runnable, but any service call already holding the session object keeps the old token. Each login builds a fresh session object and places it in the configuration, so the service's retry goes out with the expired token and fails again. After a repeat login, the session object that services already hold should carry the renewed token and settings, so a retry succeeds without the caller fetching anything new. This matters most for long-running sessions, where tokens expire partway through.

Today each of the four login paths in LoginRunnable (application, user, device and anonymous) builds a brand new GeoQAuthenticate once the server answers. It fills in the api, apikey, default serializer class and the runnable itself as its ILogin, then stores it with config.setAuth. The object is a local variable, so the runnable forgets it as soon as the method returns. Services receive a GeoQAuthenticate as a parameter of IService.execute (and IUploadService.execute), so they work with whatever instance they were given.

That is the cause of the failure. When a token expires, the GeoQAuthenticate calls back into the runnable through ILogin to log in again. That login creates a second GeoQAuthenticate and swaps it into the Configuration, but the service that triggered the renewal still holds the first one. Its retry reads the stale token from the old instance. The renewed session exists only in the configuration, where nothing in flight looks.

The fix I want is for the runnable to remember the GeoQAuthenticate it made in a field. Each login path reuses that instance if there is one and only constructs a new one the first time. After filling it in, the path stores it in config as before and records it in the field. Because the same object is refreshed in place, every holder sees the new values. I could instead make services re-read config.getAuth() before retrying. But the service interfaces take the auth object as an argument, so that would mean touching every service and the retry logic. Refreshing the shared instance keeps the change inside this one class.

There are edge cases I need to think about. The constructor takes config.getEnvironment() and "1.0", so a reused instance keeps the environment it was first built with. If the environment can change between logins on the same runnable, that needs a look. Switching login type on the same runnable reuses the object too. Each path sets the same fields again, so leftovers from the previous type are probably harmless, but I should check whether any path sets something another path does not. I also need to confirm how the token itself reaches GeoQAuthenticate in the part of each method I am not changing; presumably it is set on the auth object there, not only on config. Renewal can run on a service's thread while the runnable's own thread is active, and the field is not synchronized, so overlapping logins probably deserve a look.

A test should log in twice with the same runnable and assert that config.getAuth() returns the identical instance both times. It should also check that the instance carries the second token. A second test should give a service the first instance, force an expired-token response, and check that the retry goes out with the renewed token rather than the stale one. One more case is worth covering: a first login on a fresh runnable still produces a configured GeoQAuthenticate.